Amounts in invoices and exports cannot be formatted per currency format code, because the formatting has no number pattern to use for codes 0 to 5. Codes 0 to 2 should group thousands and codes 3 to 5 should not, each with two decimals.

Right now this class holds only date picker helpers, and nothing in the project holds the number pattern for each currency format code. The currency formatting reads its patterns from a table under the short name `patterns`, so that lookup has nothing to reach. `ExportUtils.createDecimalFormat` probably supplies the grouping and decimal separators per code, so the table needs only the pattern shapes: "#,##0.00" for codes 0 to 2 and "0.00" for codes 3 to 5. I add the array under a descriptive name and point `patterns` at the same array. This keeps one source of truth, and the existing reader does not have to be renamed.

Both names refer to one mutable public array, so writing through either name changes the other. A code outside 0 to 5 would index outside the array. I still need to check whether the callers clamp or validate the code first. A test should format a value such as 1234.5 for each code 0 to 5. It should check that codes 0 to 2 show a group separator and codes 3 to 5 do not, and that every code shows two decimals.